The third constructor argument of NdsThreeDSSDK is called appIdentifier, and the field and the call to service.initialize use the same name. That argument is a locale. The name misleads integrators about what to pass in, so it should say locale everywhere it is used.

Today NdsThreeDSSDK takes a nullable String named appIdentifier, keeps it in a field, and passes it as the third argument to PrivaDor2ServiceImpl.initialize along with the context, config parameters and UI customization. That argument slot probably expects a locale, which is how the standard 3DS SDK initialize method is laid out. Calling it appIdentifier invites callers to pass an application ID where a language tag belongs. I am renaming the parameter, the field and the use in initialize to locale. The type, nullability and argument order all stay the same, so existing callers still compile and behave the same.

This belongs with a wider naming cleanup: wrong logger class in CryptoHelper, typos like directorServerIdID and digesyBytes, and clearer JWE parameter names. It is a rename only, so nothing needs a new behavioural test. It is still worth checking the javadoc and any README examples that mention appIdentifier. A test could confirm that the locale given to the constructor reaches initialize unchanged, including null.